The store address edit screen still uses the old user-info accessor on UserManager to prefill the email field, so it is out of step with the rest of the code. It should read the cached user bean the same way other callers do. Its TAG should also be reachable from outside the fragment.

Today StoreAddressEditFragment prefills _address_email_input from UserManager.getUserInfo()?.email, and it falls back to an empty string when there is no user info. Callers across the app are moving to UserManager.getUserInfoBean(), for example in the points dialogs, TopUpFragment and ProfileShare. This fragment has to move too, probably because the old accessor is being renamed or retired. I am keeping the null-safe chain and the "" fallback, so a logged-out user or missing info still gives an empty email field rather than a crash. The street, apartment and postal prefills stay as they are.

Separately, the companion TAG is private, and getTag() is its only public way in. I am dropping the private modifier so other code can reference StoreAddressEditFragment.TAG directly, probably when finding or adding the fragment by tag. getTag() stays for existing callers. A test should check two cases when the address fills in: the email equals the bean's email when one exists, and the field is blank when there is no bean.